The A-Level main page crashes when the server response has no banners field (null rather than an empty list), because banner setup assumes the list is always there. A missing banner list should just leave the banner unset, like an empty one, and the page should keep working.

Right now setupBanner computes hasBanner with isNullOrEmpty, so a null response.banners already counts as "no banner". But the method then carries on to clear bannerItems and calls addAll(response.banners!!), which throws when banners is null. The doc comment even warns that banners must be non-null. That contract doesn't hold for real responses, so the fix belongs here rather than in every caller.

The smallest fix is to return from setupBanner at the addAll call when banners is null. The later !! uses of response.banners then only run once we know the list is non-null. bannerItems is still cleared first, so stale items from an earlier response don't linger. I'll update the doc comment to match. A test should feed setupBanner a response with null banners and check that it doesn't throw and that bannerItems ends up empty. The empty and multi-banner paths should behave as before.